Several game tests repeat the same steps to bring a second player into a casino game over a plain socket: log in, switch to the casino, pick a game, and wait for the reply. The steps drift apart between tests; some skip waiting for the game-pick reply. I want one shared way to do this so every test reaches the same, settled state.

In this test file, the second player (binh, and later cuong) is set up by creating a Peer with the password "mk", sending -1 with byte 3, sending 61 with byte 3, and then reading 61. The same four lines appear in other test classes with a different game byte. CasinoTest has its own private helper for this, but it hardcodes game 1. CaroTest and BattleTest never read the 61 reply. That gap probably lets the next message get out of step with what the server sends.

I'll put a static factory on Peer that takes the port, the user name and the game byte, does the login, the casino switch and the game pick, and waits for the 61 reply. Every caller then uses it, so none of them can skip the read. In this file both call sites pass game 3, and what they send afterwards stays the same. A helper on Peer makes more sense than widening CasinoTest's private one, since that one is local to its class. A test should check that each game's setup still seats the peer.